The shared list base fragment behind our view-pager tabs has been reworked. It is now typed by its loader and adapter, its lifecycle hooks have new names, its data model accessor has a new name, and some of its views may be absent. The blogger tab fragment still targets the old API and no longer builds. It needs to move to the new one with unchanged behaviour: a pending reload runs once when the tab is shown again, the empty view appears, arguments are read, and the loader's source is released on destroy. Topic detail tabs, which subclass it, must still be able to provide their own loader.

Today `BloggerTabFragment` extends the untyped `BaseRecyclerWithViewPagerFragment`. It handles a reload flagged by `setEmptyVisible` inside its `setupLoadMore` override: it clears `needsRefresh` first and then reloads. It builds its adapter with a named `topicName` argument and returns a `BloggerTabLoader` straight from `createDataAccessor`. It adds the empty view with `emptyLayout.addView`, treats `arguments` as always present, and in `onDestroy` calls `releaseSource` on `loader?.listModel`. Judging by the sibling search fragments, the base class now takes the accessor and adapter types as type parameters. It also seems to expose `onPageVisibleAgain` and `onPageReady` instead of `setupLoadMore` and `applyLayoutHooks`. None of those old members fit any more, so this file has to be brought onto the new contract.

I'll declare the fragment as `BaseRecyclerWithViewPagerFragment<BloggerTabLoader, BloggerContentAdapter>`. The pending-reload logic moves into `onPageVisibleAgain`, and the doc comment on `setEmptyVisible` should name that hook. The base class probably relies on `createDataAccessor` to construct its typed accessor. That makes it awkward for `TopicDetailTabFragment` to override directly, so I'll keep it as a thin call into a protected open factory that returns `BloggerTabLoader`. The subclass can then supply its own kind of loader without redefining the base hook. I could have left the subclass overriding `createDataAccessor` itself, but a named factory keeps the intent clear and leaves one seam. Its loader still has to be a `BloggerTabLoader`; I need to check that in the subclass and move its override to the new factory.

The adapter constructor no longer takes `topicName` by name. I'll pass an empty `StringBuffer` and then `topicName` positionally. What that first buffer is for is unclear, so I'll confirm the parameter order in `BloggerContentAdapter`. The loader no longer exposes `listModel`; it exposes `dataModel`, which is probably a more general type. I'll cast it to `BloggerTabAdapterModel` with a safe cast before calling `releaseSource`. That way a null loader, or a model of another type, simply skips the release instead of crashing during destroy.

There are nullability edges too. `emptyLayout` is now nullable, so adding the empty view becomes a safe call, and the view is quietly not attached when the layout is missing. `arguments` is nullable in the current fragment API. `readArguments` reads the tab type, blogger id and topic name from it, and I'll assert non-null with `!!`. That assumes every tab is created through the companion factory with a bundle, and if one is not, it fails loudly rather than defaulting silently. Outside this file, `TopicDetailTabFragment` needs a look, since it may override `setupLoadMore` or `readArguments`. Other users of `listModel` and of the old hook names need checking as well.

Tests should pin down four behaviours. First, after `setEmptyVisible` flags a reload, `onPageVisibleAgain` reloads exactly once and the flag is cleared, so a second visit does nothing. Second, `onLoadStateChanged(false)` drops a pending flag so no reload follows. Third, destroying the fragment calls `releaseSource` on a `BloggerTabAdapterModel`, and does not throw when the loader or model is absent or of another type. Fourth, a topic name passed as either a String or a StringBuffer ends up in `topicName` and reaches the adapter and loader.